The aspect that restyles the welfare task layout names its title-row variable `lltTaskTitle`. This is a typo: the neighbouring view variables use the usual `ll`/`tv` prefixes. The plugin code is being tidied across the project so that names read consistently. This one should follow the same convention, and the plugin's behaviour must not change at all.

Right now `Construction` runs after any `WelfareTaskLayout` constructor. It finds `R.id.ll_task_title`, casts its layout params to `MarginLayoutParams`, and sets a negative 20dp top margin. It then looks up the title and summary text views inside that row and colours both white. The only problem is the local name `lltTaskTitle`, which has a stray extra "l". The other plugins being cleaned up alongside this one also get plainer names: `promptView` becomes `view`, redundant casts are dropped, and a magic layout-type number becomes a named constant.

I'll rename the variable to `llTaskTitle` at all four places it is used: the lookup, the layout-params read, and the two child `findViewById` calls. It is a method-local name, so nothing outside this method can depend on it and no other file needs to change. The behaviour stays identical. The cast still assumes a margin-capable parent, and the margin is still edited in place without calling `setLayoutParams`. There's no new behaviour to test. A build and a quick look at the welfare screen are enough to confirm the title row is still pulled up and the text is white.